When feedback is reloaded or a new page is requested while an earlier request is still loading, the older request keeps running. Its late result can overwrite newer data, or show an error for a request nobody wants anymore. Only the latest request's outcome should update the screen.

Right now `startGetFeedbackRequest` cancels the previous `mGetFeedbackCall` only when `isExecuted()` is false. A call that has already been enqueued reports itself as executed, so in practice an in-flight request is probably never cancelled. It keeps running, and its `onResponse` or `onFailure` still runs against the fragment, since the callback only checks `isAttached()` and `getView()`. A stale page can then land on top of the current one.

I'll cancel any existing call unconditionally. Cancelling alone is not enough, though. A cancelled call still delivers `onFailure`, likely as an `IOException`, which would pass `t instanceof IOException` into `handleGetFeedbackError` and show a spurious error. A response may also already be on its way back. So both callbacks will ignore any `call` that is not the current `mGetFeedbackCall`. That relies on `mGetFeedbackCall` being reassigned to the new call before it is enqueued, which I still need to confirm. A test should fire two requests back to back and assert that only the second one's data is shown and that no error appears for the cancelled first call.